Exporting some Modelica models to the RT-Builder format gives wrong or broken output. A decimal parameter such as `k=2.5` does not come out as "2.5". A connector port or a component with no Placement annotation breaks the export. A `connect` with no Line annotation breaks it too. The connection's initial point is not snapped onto the source block. Serialization errors are only printed, so the caller gets a half-written file as if it had succeeded. I want models without placement or line annotations to export cleanly and parameter values to keep their written form. Write failures should reach the caller, and the output stream should always be closed.

Several separate faults in the serializer show up together once a model is less than fully annotated. At the top, `writeGPModel(File, …)` opens a `FileOutputStream` and closes it only after the inner call returns normally. The inner `writeGPModel(OutputStream, …)` catches `SAXException` and `TransformerConfigurationException`, prints the stack trace and returns normally. So a caller can be left with a truncated document and no sign that anything went wrong. I will rethrow both as `IOException`, which the method already declares, and put the close in a `finally` so the file handle is released on either path. Then a failed write surfaces as an error the caller can handle.

The connection writer has the most logic to fix. It takes `conf.getPoints(connection)` and assumes at least two x,y pairs. A `connect` without a Line annotation probably yields fewer than four floats. `isHorizontal(points,0)` and the `initialPoint` attributes would then index past the end. For that case I will end the `connection` element right after start and stop. The result is a connection with no initial point and no segments.

The snapping is also in the wrong order. Today the initial point is written from `points[0..1]` before any projection. The source snap only happens inside the segment loop at `i == 0`, so it affects the segments but never the emitted initial point. That is why the existing test sees 620 where the edge of g1 is at 600. I will move the source projection ahead of the direction test and the `initialPoint` element. The first segment's direction is then computed from the snapped point.

Moving the snap out of the loop fixes a second bug. Because the loop used `if (i == 0) … else if (i == points.length - 4)`, a connection with exactly two pairs never had its end snapped onto the target. Now the loop only checks for the last pair, so single-segment connections get their target snapped too. Both projections call `conf.transfoExtent(getPlacement())`. I will guard each on the placement being non-null, so an unplaced component simply leaves that end unsnapped.

In the port loop, a connector sub-component without a placement gives a null extent from `transfoExtent`. The code then dereferences `extent[0]` right away. I will skip such connectors, so they get no port position instead of crashing the export. The parameter values have a different cause. Every value goes through `getEnumerationValue`, which the comment calls the dotted-suffix form. That probably reduces "2.5" to its part after the dot. I will take the value as written with `MidalorUtil.toString(parameter.getValue())` and pass that to `interpreterValue`. I still need to check that the enumeration branch, which writes "TypeName#Literal", still gets the literal it needs from this raw value and does not depend on the old suffix stripping.

The tests should pin these behaviours down. `k=2.5` must export as "2.5", and the adaptor test's `getPropertyNamed("k")` should change the same way. The existing connection must now start at the snapped 600. A new case should strip the placement from g2 and from the `u` connector and add a lineless `connect`. It should then assert the following. g2 has no position, and g1's model has one `positionPort`. The connection starting at unplaced g2 keeps its raw start of 1620 and has four segments. The lineless connection has neither an initial point nor segments.